The REST zone service's createZone and updateZone calls fail badly when the JSON body parses but has no zone_ip list, or parses to nothing at all, for example an empty or "null" body. The code then iterates the missing list and throws, so the client probably gets a server error instead of a clear rejection. Such requests should be answered with 400 Bad Request, the same status as malformed JSON, so that callers can tell that their input is at fault and the service does not crash on an ordinary bad request.

In createZone the body goes through JSONUtil.getInstance().fromJSON into a RestZoneInfo. If parsing throws, the catch block answers 400 with the entity "json format error". If parsing succeeds, the code later calls restZoneInfo.getzone_ip() and loops over the result with no null check. The comments already admit this: they say the bean is null only when parsing throws and that zone_ip is used unchecked. That assumption is weak. A parser can return null for an empty or literal-null body, and a well-formed object can simply leave out zone_ip. Either case ends in a NullPointerException at the for loop. updateZone has the same pattern with restZoneIpInfo.

I'll put the guard right after the try/catch in each method. It returns 400 when the bean or its zone_ip list is null. It has to sit before the ZoneInfoForm is built and before any name checks, so nothing is half-filled when we reject. I'll build it from responseBuilder and not give it a text entity. That keeps it apart from the "json format error" parse failure while keeping the same status, and I'll log the raw json so the failure can be traced. I could default a missing list to empty instead. But an empty zone_ip would then run through the IP validation loop with nothing in it, and what happens after that still needs a look, so I'd rather reject outright. The comments that describe the unchecked use have to be rewritten to match the new behaviour.

An empty list that is present still goes on to the existing checks, and I'm deliberately leaving that alone. Tests should cover both methods with a "null" body and with a valid object that lacks zone_ip, and expect 400 with no entity. A malformed body should still give 400 with "json format error", and a normal request should be unaffected.